The download button on the wallpaper detail screen has no tests, though it has three distinct paths. A still-image wallpaper should be saved to Downloads as a JPEG named after the entry, with a "saved : <name>" toast. An animated GIF wallpaper should be copied byte for byte from its bundled resource into the app's folder under Pictures. Without storage permission the app should ask, explain itself after a denial, and save nothing until permission is given. I want tests that pin all of this down so that a regression shows up before users lose downloads.

The current tests cover launching onto the first wallpaper, swiping between pages and the back arrow. Nothing exercises R.id.download. Download is the feature where a silent break costs users the most: a wrong format, an empty file or a write made without permission. Only this test file changes, so the app's behaviour stays as it is and the work is to describe it precisely.

Every download scenario except the permission one starts the same way: storage permission granted, screen launched, swipe to a page, click a view. I'll put that in a helper, tap(page, id), that returns the activity. Rewriting those steps in each test would hide what actually differs between them. I also need two more small helpers. downloadsOutput registers a ByteArrayOutputStream with the shadow content resolver for the Downloads collection URI with "/1" appended. That assumes the first insert gets row id 1, which is probably how Robolectric hands out ids, but I still need to check it. picture builds the expected path under the public Pictures directory, in a folder named after R.string.app_name.

For the image entry at page 0, the save is asynchronous, so I wait with idleUntil for the latest toast to read "saved : " plus the entry name. Then I check three things. The first insert statement's DISPLAY_NAME must be the name plus ".jpg". The first two bytes must be the JPEG start marker 0xFF 0xD8, which I compare as a little-endian pair against 0xD8FF. ImageIO must decode the bytes to a width of 90. The decode check matters because a stream can begin with the marker and still be truncated. The width value of 90 depends on the test fixture's bitmap, and I should confirm that before relying on it.

The GIF entry is at page 2. It should not be re-encoded. Its bytes must equal R.raw.fireworks exactly, and the file must sit at the Pictures path with a ".gif" suffix. This path reports completion through a dialog rather than a toast, so I idle until the latest dialog is no longer showing and then compare the file to the raw resource's full contents.

The permission test is the subtle one. The storage permission is not granted at the start. Clicking download must request exactly STORAGE. I then deliver a denial with request code 0. The app should show the no_permission toast and make no inserts at all, which guards against writing first and asking later. Next I set shouldShowRequestPermissionRationale so the rationale path is taken, click download again, and press the alert dialog's positive button. After that I grant the permission and deliver a granted result. The received_permission toast must have appeared, and the Downloads stream must eventually receive bytes. That shows the grant resumes the pending download and the user doesn't have to tap again.

Request code 0 is hard-wired in the test, so if the activity uses a different code, onRequestPermissionsResult may ignore the result. I need to check that value against WallpaperDetail. To keep the tests stable, I use idleUntil wherever background work is involved and avoid fixed sleeps.